In LargeAdActivity, several names no longer say what they hold. The static AdRotator is called viewManager, and the AdRegistry local is called adManager, so onStart reads as if it dealt with managers instead of the large ad and the registry. Rename them so the code is easier to follow and maintain, with no change in behaviour.

Today onStart gets the AdRegistry instance into a local named adManager. It checks that the registry is non-null and that isActivityRunning is true, then stores getLargeAd() in a static field named viewManager. After that it adds the ad's container to adContainer, calls show(), and sets a LargeAdFinishListener. If the view still has a parent, an IllegalStateException is thrown and caught. Neither name matches its type or its role. I'm renaming the local to registry and the field to largeAd, the same name its getter uses. The same cleanup of misleading names is probably happening in neighbouring classes too.

This is a pure rename, so control flow, the catch path and the static sharing across instances all stay the same. The field is private, so any other references are inside this class. I still need to check the rest of the class, such as onStop or onDestroy, for uses of viewManager that must be renamed as well, or it won't compile. No new test is needed. Existing behaviour, like showing the large ad and finishing on click, should pass unchanged.